In OutstandingDetailsCreator.createDetail, the local variable that builds a category entry is called anticipationAndPlanning. The method runs for every category name, so the name misleads readers into thinking it only handles that one category. It should be renamed so it describes what it holds, with no change in behaviour.

createDetail is generic. When the passed list is non-empty, it builds a TrackingCategoryProgress. It sets categoryName to the name argument and sets subCategories from lessonReportItem.progress, looked up with getTrackingCategoryProgressByName(name). It then adds the entry to outstandingDetailsApi.details. Nothing in the method is specific to anticipation and planning, so the variable name anticipationAndPlanning is wrong for every other category. It was probably carried over from a time when only one category was handled. I'm renaming it to categoryProgress, which matches its type and its role.

This is a pure local rename, so no callers or signatures change. The null-safe chain still yields null subCategories when progress or the lookup is missing. Other misleading names in the codebase are being fixed alongside, such as yesNo and isDue, but they don't affect this method. Existing tests of createDetail's output should pass unchanged. At most, a test could pin that a non-empty list adds an entry with the given name, and an empty or null list adds nothing.